The date helpers in the shared utility class are called through one-letter names such as x.i and x.e. At call sites like the event screen's date label, nobody can tell what a helper does. The helpers need descriptive names so this code is readable and safe to change.

In the Ancar EventoFragment, the date label calls x.i on the event's dates and lowercases the result. When the start date text is "?", the label shows only the end date. Otherwise it fills the StringResources.periodo pattern with the start and end dates. A ParseException leaves the label text as it was. The problem is the name x.i, which tells a reader nothing. Judging by the label, it probably formats a long-form date. I am renaming the utility class and its members to descriptive names rather than wrapping them, so every call site reads clearly. Here that means importing app.util.AppUtils and using AppUtils.formatLongDate.

Behaviour must stay exactly the same: the "?" check, the lowercasing, the periodo arguments and the ParseException handling. Every other caller has to move at the same time, including DestaquesActivity (x.e becomes formatDayMonth), MeuCartaoActivity and MeusDadosFidelidadeFragment. A test should check that the label output is unchanged for both branches and for an unparseable date.